The team stats view builds each of its category rows (assists, blocks, field goals, free throws, points, rebounds, steals, threes, turnovers) through an oddly named helper that lives on the leaders row binding and only forwards to the team stats row binding. That makes the team stats screen look like it depends on the leaders layout, and it keeps an unrelated entry point alive on a class that should describe a leaders row only. The team stats view should bind its rows through its own row binding, and the leaders binding should describe only leaders rows.

Right now TeamStatsAndroidView looks up each category child view by id. Every lookup falls back to missing(), which throws with the resource in the message. It then passes each child to LeadersCategoryViewBinding.`bind$1`. That static method does nothing but return TeamStatsCategoryViewBinding.bind(rootView). The class comment says as much: "bind$1 binds a team stats row". So the objects I get back are already team stats row bindings. Only the route through the leaders class is misleading.

The problem is ownership, not behaviour. The name `bind$1` is unclear, it sits on the leaders binding, and it forces this view to import LeadersCategoryViewBinding even though it never uses a leaders row. Anyone reading this view would reasonably think the team stats rows reuse the leaders layout. They do not.

I can see two ways to fix this. One is to give the forwarding method a better name and keep it on the leaders class. That would keep a cross-layout dependency that nothing needs. The other is to call TeamStatsCategoryViewBinding.bind directly from each of the nine call sites, swap the import, and delete `bind$1` along with its mention in the LeadersCategoryViewBinding doc comment. I am taking the second. It puts each binding next to its own layout, and the leaders class goes back to describing one leaders row.

The edge cases stay as they are. The missing() check on each findChildViewById comes before the binding for that view is built, and I am not touching them. The other steps are also unchanged: the cast of the root to LinearLayout and the ImageView and TextView lookups for the logos and title. Because `bind$1` only forwarded, any exception TeamStatsCategoryViewBinding.bind throws on a malformed row reaches the caller the same way. Before removing the method I should search the project for any other caller of `bind$1`. If something else still uses it, deleting it breaks the build. The compiler will catch that, but I would rather know in advance which call sites to update.

For tests, I would inflate the team stats layout and check that each of the nine category fields holds a TeamStatsCategoryViewBinding whose root is the matching child view. I would also check that a layout missing one of those ids still fails with a message naming that resource. A build check that LeadersCategoryViewBinding still compiles and binds a leaders row without the removed method also covers the other half of the change.